In a two-player game with a running lifetime, the game breaks if one player drops out before the other. As soon as `life2` reaches zero, the lifetime is reset to "Choose lifetime", even though the other player is still playing. The remaining player should get to play to the end of the lifetime, and the final scores should then be announced.

In the round-handling code, after `clearAllbackgrounds(everything)`, one check resets the lifetime whenever `life2==0` and the lifetime label is not "Choose lifetime". It sets the label back, hides `lifetime2` and flushes secholder. The check does not look at how many players there are. So when player 2 runs out first in a two-player game, the whole lifetime is wiped while player 1 is still mid-game. That reset only makes sense for a solo game, so I'll guard it with `oneplayer` rather than rework how `life2` is counted. The two-player end of game is probably handled elsewhere and needs a look to confirm it still fires.

The test switches to two players, picks a lifetime, and uses `timeplay` to give one player a longer pace so that player 2 finishes first. It checks that `lifetime2` shows "Lifetime over!" and that one more round ends the game. After that round, `lifetime` should read "3 minutes" and `textarea1` should read " Player 1 wins 30 to 20!".